The emulator-driven level tests drive the game in ways a real device never would. They call the canvas's key handlers and the menu's command handler straight from the test thread. A key or command is then handled alongside the game loop and the painting on the display's event thread, not in sequence with them. The boss-level helper also waits separately for a target to appear before it starts steering the player, which can leave the player undefended while it waits. The tests should deliver input the way MicroEmulator does and steer the player for the whole wait, so they stay deterministic.

Right now LevelsTest presses keys with game.keyPressed(-6) after the level-clear and win screens. It confirms the high-score name with menuScreen.commandAction(okCommand, highScoreForm), called directly. Both run on the JUnit thread. On a device, the display's event thread delivers key presses and command actions, serialized with paints and callSerially work. Calling them directly races the game loop and the painter. So the state checks that follow, such as assertEquals(GameScreen.RUNNING, ...), the level number and the menu's screenState being 4, read state that another thread may be changing at the same moment.

Emulator now offers press and release. They send the key through MicroEmulator's display access and then wait for the event thread to drain. It also offers onEventThread, which runs an action through callSerially, waits for it, and rethrows any failure as an AssertionError. I'll use press(-6) in both places and wrap the commandAction call in onEventThread. That keeps the assertions after them valid: by the time press returns, the key has been handled. Sending the key without waiting would recreate the race in a different form. It is better to reuse the shared helper than to add a private callSerially wrapper here.

The second problem is the shoot helper. It first awaits "the target" for up to 10 seconds and only then starts the 180-second steering loop. The boss test adds its own await for game.boss != null before that. While those waits run, nothing sets game.energy to 40 and nothing moves the player out of the way. Enemies and bullets can wear the player down, or the player can stand in the path of the boss's arrival. I'll fold the wait into the loop. A came flag records that the target has been seen at least once, and the loop ends only when it has come, is gone again, and the game is in the requested state. Without that flag, a null target before the boss spawns would look like "shot down" if the state already matched. The separate boss await in the test goes away for the same reason.

While the target is absent, the player should stand aside. I treat a null sprite as "aside" and use a centre of 0. With centre 0 the existing choice, centre > 120 ? 35 : 170, sends the player to x 170. The player's y stays at 160 and energy stays topped up on every iteration, whether or not the target exists. The other aside conditions keep their present meaning: the clock window after shots stall, and a falling boss. The Javadoc needs rewording to say the player stands aside before the target comes too.

Edge cases to watch: the target may come and go within one polling interval. I think that's fine, because came is set on any observation and the state check still gates the exit. The high-score form's nameField.setString still runs off the event thread. It is a plain field setter before the command and probably harmless, but it may be worth a look.

Other tests change in step: MenuTest, GameTest and Emulator's own menuKey, leaveGame and screen move onto the same event-thread helpers. The tests themselves should pin down that after press(-6) the game is RUNNING on level 2 with 100 energy. After the OK command, screenState should be 4 and the high-score list should hold exactly the entered name, upper-cased, with the score. The boss level should still end in the win state.